The wait-list date adapter exposes its list of raw yyyy-MM-dd date keys under the name datesTemp. That name suggests a throwaway scratch list. In fact it is the sorted, long-lived list of keys that lines up index for index with the display labels, the counts and the pages. WaitDiagFragment reads it directly for two things: refreshing the counts and jumping to a tab from a message. The field should get a name that says what it holds, so that readers stop mistaking it for temporary state. Its behaviour must stay exactly the same.

In the adapter's constructor, every key from the incoming map's iterator goes into datesTemp. The list is then sorted oldest first by parsing each entry with a yyyy-MM-dd SimpleDateFormat. The same list is walked again to build the display labels, where today's date is shown as "今日", and to fill the counts. After that, getItem passes datesTemp.get(position) to each page fragment as the "date" argument, so the list is the source of truth for tab order. The label list's comment even points back to datesTemp as its ordering reference. Nothing about the list is temporary, so the name misleads.

I'm renaming it to dateKeys, matching the "Raw yyyy-MM-dd keys" comment already on the field. I'll keep it public, because WaitDiagFragment reads it directly. That fragment rebuilds num in key order on later responses and finds the index of dateFromMsg to call setCurrentItem. Wrapping the list in an accessor or making it private would be a larger API change than this cleanup calls for. Every reference has to move together: the field, the constructor's add, the sort, the iterator, getItem, the comment on dates, and the two loops and the first loop's comment in WaitDiagFragment. I should also search the project for any other reader of datesTemp.

Behaviour must not change, so the ordering and the pass-through are the things to protect. A quick test could build the adapter from an unordered map and check three things: dateKeys comes out ascending, each index matches its label and count, and getItem(i) receives dateKeys.get(i) as its "date" argument.